The comment-like view crashes with IndexOutOfBoundsException when the server reports a total above the display threshold but returns fewer entries than that. This happens with more than 20 likers or more than 3 comments. The view should show whatever entries actually arrived instead of crashing.

In WJCommentLikeView, when likeData.getTotal() is greater than 20, the code loops a fixed 20 times over likeData.getList(). It appends each nickname to text and to likersNames, and adds a "，" separator unless i equals 19. The comment block works the same way: when commentListBean.getTotal() exceeds 3, it clears listData and copies exactly three entries. Both loops trust getTotal(), but the returned list can be shorter than the total. In that case get(i) throws.

I'll bound each loop by the smaller of the fixed count and the list's size. The separator check has to use that same bound, or a short list ends with a dangling comma. I'm keeping the total-based branching and the appended total count, so the displayed total still reflects the server value. A test should pin totals above 20 and above 3 with shorter lists. It should check that nothing throws, that no trailing separator appears, and that full-length lists still show 20 names and three comments.